HttpLogger's date formatting depends on the desugaring runtime's DesugarTimeZone helper instead of the standard JDK API. This ties ordinary logging code to a build-tool artifact, so it can break outside that toolchain. Timestamps should stay formatted in UTC using plain standard Java.

Right now initDateFormat builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and Locale.US. It then sets the zone through j$.util.DesugarTimeZone.getTimeZone("UTC"). That j$ package belongs to the desugaring library, not the application. Referencing it directly means the class only compiles or runs where that runtime is on the classpath, which is fragile, for example for plain JVM tests. java.util.TimeZone.getTimeZone("UTC") gives the same zone. SimpleDateFormat is a java.text class and takes a java.util.TimeZone anyway, so the direct call fits it naturally.

I swap the import and the call. The pattern, locale and zone ID stay the same, so the output format should not change. Other files probably have similar j$ imports and still need a look. A test should format a fixed instant and assert that the zone offset in the output is +0000.